Several click handlers in the registration listeners start by reading a default code constant from an activity into a local variable that is never used. This is dead noise that makes the handlers harder to read and couples these helpers to activity classes for no reason. Remove it without changing any behaviour.

In this class, submitRegistration and dialServiceHotline each begin by assigning BathingAssistantRegistrationActivity.defaultCode to a local defaultCode that nothing reads. The same pattern runs through the sibling listeners and filters, with FamilyMemberInfoActivity.DEFAULT_CODE, HomeBasedElderlyServiceActivity.DEFAULT_VALUE and IxreTroActivity.DEFAULT_TAB_POSITION. Dropping the locals is the whole fix. Keeping them with a suppression, or moving them into a field, would still leave the pointless link to the activity.

The one real question is whether reading the static has a side effect. If the value is a compile-time constant it is inlined and does nothing. If it is not, the read could trigger class initialisation. I still need to check how each constant is declared. By the time these handlers run the activity already exists, so this is probably moot. In files whose imports exist only for these reads, the imports go too. This class still uses BathingAssistantRegistrationActivity as a parameter type, so its import stays. No new test is needed. Existing click behaviour, login gating and dialing should stay as they are.